The ExpandableTextView test only checks the widget after building it by hand. It adds a bare content TextView and a "more" TextView in code, outside any real screen. It never covers the detail text block that customers actually see, which is inflated from a layout and filled with a title and a body. If that layout's view IDs or its wiring drift, nothing catches it. The test should drive the real detail component. It should check that long text starts folded with the expand hint showing, that taps toggle it, and that short text hides the hint.

Today the test builds an ExpandableTextView directly, adds a content TextView and a "more" TextView as its children, sets six lines of text, and checks the fold and unfold behavior. It checks that getMaxLines equals COLLAPSED_LINES when folded and Integer.MAX_VALUE when unfolded, and that the "more" view toggles between VISIBLE and GONE. That proves the widget logic, but only with a child arrangement I invent in the test. The real detail screen goes through DetailExpandableTextView. That class takes an activity and a number, which is 5 here, and fills a parent through fillView with an ITextView that supplies getITitle and getIContent. The children there come from a layout and are looked up by R.id.eptv_update, R.id.tv_content and R.id.tv_expand, and none of that is exercised.

So I want the test to go through DetailExpandableTextView.fillView into a LinearLayout set as the activity's content. After that, it should find the three views by those IDs and run the same assertions. I considered keeping the hand-built test and adding a second one. The assertions would be identical, though, and the only part worth proving beyond them is the inflated path, so I replace it. The "more" view becomes a plain View from findViewById because only its visibility matters. The content is still cast to TextView for getMaxLines, and the root is cast to ExpandableTextView for performClick and setText.

The layout needs to post and settle, so the main looper must be idled after filling the view, after each click, and after the final setText. I pull the repeated shadowOf call into a small idle helper. The test should pin down four states. Six lines start at COLLAPSED_LINES with the hint visible. One tap gives unbounded lines with the hint gone. A second tap restores the fold. Setting "short" leaves the hint GONE. The new R and DetailExpandableTextView imports follow from this.